The forgot-password screen does not build against the libraries the app now uses. It still relies on a local bus annotation. Its ButterKnife field bindings name no view ids. It overrides an `onCreate2` lifecycle hook. It calls snackbar methods through unclear short names such as `q`, `Q` and `h0`, and it calls an account-manager method that has been renamed. The same cleanup is under way in the login and document-filter screens. The screen should compile and behave as before: the reset form, the error snackbar, dismissing the snackbar on page change, and event delivery should all work against the standard EventBus, ButterKnife and Snackbar APIs.

Today ForgotPasswordFragment imports `Subscribe` from a `bus` package, while the `ThreadMode` it imports already comes from `org.greenrobot.eventbus`. The `@Subscribe` annotation and its thread mode therefore come from two different libraries. If the app registers the fragment with greenrobot's EventBus through `AppServices.register`, handlers marked with the local annotation are probably not found at all. I need to import `Subscribe` from `org.greenrobot.eventbus` so the registration sees the methods.

The seven `@BindView` fields carry no id argument. Real ButterKnife requires the id in the annotation. The generated binder in ForgotPasswordFragment_ViewBinding already resolves each field through `ViewIds.forgotUsername`, `ViewIds.resetPasswordButton`, `ViewIds.forgotAlreadyHasAccount`, `ViewIds.forgotTitleGroupLayout`, `ViewIds.forgotMainGroupLayout`, `ViewIds.forgotMainGroupLayoutCompleted` and `ViewIds.forgotProgress`. That binder is also moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll give each annotation the same constant the binder uses and import `app.resids.ViewIds`, so the annotation and the binder cannot drift apart. LoginFragment and ChooseFilterDocumentsFragment get the same treatment, so the pattern stays consistent.

The lifecycle override is `onCreate2`, calling `super.onCreate2`. I want it to be the real `onCreate` so the platform invokes it. That depends on HandlerFragment no longer declaring `onCreate2`, which still needs a look. The body is unchanged. If `savedInstanceState` is non-null it restores the completed-reset flag under the key written in `onSaveInstanceState`; otherwise the flag keeps its false default, so the form is shown.

The snackbar calls `q()`, `Q()` and `h0(...)` have unclear names. From the calls around them they serve as dismiss, show and set-action-text-color. I'll use `dismiss()`, `show()` and `setActionTextColor(...)`, which the Snackbar API provides. This applies in three places: in `attemptResetPassword` before validation, when the error snackbar is built and shown, and in `onPageDeselected`. The null guards on `snackbar` stay as they are, so deselecting before any error still does nothing. The empty action listener also stays; tapping the action only closes the snackbar.

The reset request currently calls `requestPasswordReset(email)` on `AppServices.getAccountManager()`. It should call `resetPassword(email)`, which I take to be the account manager's method name. I need to confirm that `resetPassword` takes the same single argument and posts the same success and failure events the fragment's subscriber already handles. Otherwise the completed state or the error snackbar would never appear.

For testing, I want a check that the fragment inflates, that every bound view is non-null, and that a click on the reset button reaches `attemptResetPassword`. A second check should post a reset-failure event and confirm a snackbar appears on `mMainGroupLayout` with the configured action colour and text. A third should confirm that deselecting the page dismisses that snackbar. I also want a check that recreation with a saved state containing the completed flag shows the completed layout rather than the form. Finally, registering the fragment on greenrobot EventBus should not throw for lack of subscriber methods.